The content provider's change-notification helper is called `notifyChange4`. The name says nothing about what it does. It sends a notification only when rows changed and the URI's QUERY_NOTIFY parameter is absent or parses as true. Anyone reading insert, update, delete or the bulk path has to jump to the helper to learn that it may do nothing. The helper needs a name that says it notifies unless suppressed, so the call sites read clearly. Provider behaviour must not change.

The private helper `notifyChange4(Uri, int)` does three things. It returns early when `getContext()` is null. Per its doc comment, it notifies only when the row count is positive and QUERY_NOTIFY is absent or `parseBoolean` reads it as true. Otherwise it does nothing. The "4" suffix hints at none of this. It is unclear what the suffix means, and nothing I can see depends on it. The result is that `delete`, `update`, `insert` and the bulk path ending in `db.endTransaction()` all call something whose conditional nature is hidden.

I am renaming it to `notifyChangeUnlessSuppressed`, which states the one fact a caller needs: the call can be turned off by the URI. I considered something like `notifyIfChanged`, but that covers only the row-count check and drops the QUERY_NOTIFY one. The suppression is what `buildUriWithNotify` exists for, so it is the more important half to name. I am not touching the body or the checks. Merging or reshaping them would go beyond a rename.

Because the method is private, every caller is in this class. There are four: the bulk path, delete, insert when `rowid != -1`, and update. The Javadoc on `buildUriWithNotify` names the helper, so it must be updated too, or it will point to a method that no longer exists. It only mentions inserts and updates, while delete and the bulk path go through the same helper. I still need to check whether that wording is deliberate. This is a pure rename, so no new test is needed. The existing tests should still pass, especially any that check QUERY_NOTIFY=false suppresses observers and that a zero-row update sends nothing.